The sound effect screen's device-info observer, and similar Kotlin screens and view models across the device settings module, call Java-style getters and setters explicitly. Examples are getMode(), getBarModelList(), getAdaptiveSense(), isClick() and setClick(false). This style is noisy, goes against idiomatic Kotlin, and is out of step with the rest of the codebase. The goal is for these call sites to use Kotlin property access syntax everywhere. Behaviour must not change: the same values are read, the same LiveData and UI updates happen, and the same logs are written.

In the sound effect activity, the observer on device config info reads several typed configs: DeviceConfigRemindLost, DeviceConfigAdaptiveSense, DeviceConfigSpatialAudio, DeviceConfigSoundEffect and DeviceConfigCustomEq. It reaches into each one through explicit getter calls, such as getAdaptiveSense(), getMSpatialAudioOpen(), getMode(), getBarModelList() and getGainBound(). It does the same on the view model with getBothBudsInEarLiveData() and getSoundEffectModeList(). The holder is handled with isClick() and setClick(false). Kotlin already exposes all of these as synthetic properties, so the explicit calls are pure noise, and the IDE flags them.

My plan is to rewrite each call to its property form. Examples are it.mode, it.barModelList, mViewModel.bothBudsInEarLiveData.value, soundEffectHolder.isClick and soundEffectHolder.click = false. The underlying getters and setters stay where they are. Kotlin compiles property syntax back to the same accessor calls, so runtime behaviour is identical. I am not changing the comparisons either. The adaptiveSense >= 0 guard stays, the == 1 check stays, and the negation of the spatial audio flag passed to setEnable stays. The observer still writes bothBudsInEarLiveData only when the value differs.

The naming rules need care. A boolean getter named isX maps to the property isX, and its setter setX maps to the same property. An isClick()/setClick() pair would therefore normally become isClick. But the setter form I plan to write is click = false, so whether that compiles depends on how the holder declares the accessors. I need to check the holder's declaration before settling on it. getMSpatialAudioOpen() becomes mSpatialAudioOpen, which reads oddly but is what Kotlin produces for that getter. The same mapping gives mHeadTrackingOpen, mVirtualSurroundOpen and mPreferenceSetting in the spatial audio activity. Nullable chains like baseDeviceConfigSound?.mode?.toString() and mViewModel.soundEffectModeList?.indexOf keep their safe calls, so a missing list still falls back to position 0.

The same cleanup belongs in sibling files. PersonalAudioFragment should assign alreadyUsed, alreadyAdaptation and enable directly on its view model. Each of those needs a matching getter, or property syntax won't compile, so I'll confirm them. SpatialAudioActivity should read the spatial audio flags and isAptxAdaptive96K as properties. GestureBoneConductionVM should use currentActiveDeviceModel, deviceInfo, extraInfo, functionId, click_action, hasSecondaryPage and result. Other files in the module likely follow this pattern and should be swept the same way.

No logic changes, so tests should confirm equivalence rather than new behaviour. A test of the device-info observer should feed each config type and check three things. First, the adaptive sense switch reflects a value of 1 and is left alone for negative values. Second, the sound mode is disabled when spatial audio is open on an L71 device. Third, the EQ bars and bounds are forwarded to the holder, and the click flag resets with InviteReviewManager.setSourceType(4) called once. A successful compile across the touched files is the main check.